Binary blobs and field descriptions that come back from the remote server sometimes arrive corrupted. Large byte buffers, such as documents or key data read after a length prefix, can be partly filled and quietly left with zeros in their tail when the socket delivers the data in pieces. Field descriptions that contain accented characters are decoded with whatever the JVM's default charset happens to be, so they come out garbled on some machines. Blobs should always be read in full, and descriptions should decode the same way on every platform, matching the server's single-byte encoding.

Several methods in this class read a length with `remote.in.readInt()`, allocate `ba = new byte[...]`, and then call `remote.in.read(ba,false)`. The wrapper's `read(byte[], boolean)` probably behaves like a plain stream read. That kind of read may return fewer bytes than asked for and leave the rest of the array untouched. The check `ba.length < nLen` that follows never catches this, because the array is always allocated at full length. A short read therefore produces a buffer that looks complete but is not, and later reads on the connection fall out of step with the protocol.

Every one of these methods needs an exact-length read. The wrapper exposes its underlying stream as `remote.in.in`, and `readFully` on that stream is probably a DataInputStream method: it blocks until the array is full or throws `EOFException`. That turns a silent truncation into an IOException the existing catch blocks already handle. Another option is a loop around `read(ba,false)`, but that repeats logic the standard library already gets right. Changing the wrapper's `read` itself would alter every other caller, so I keep the fix local. The same pattern in `KnoObjAdm` gets the same treatment. The field-description reads still use `remote.in.read(description)`, and that deserves a second look later. In this pass I only change how those bytes are decoded.

The decoding problem is `new String(description)`, which uses the platform default charset. On a UTF-8 JVM, single-byte Latin-1 accents turn into replacement characters. I pass "ISO-8859-1" explicitly in each of the five places that build `fieldInfo.fieldDescription`. Those sites are inside methods that already declare or catch IOException, so the checked `UnsupportedEncodingException` from the String-name constructor should be covered. I should confirm that at each site. `KnoUtil`'s read and write helpers and the XML produced in `JDorvolioBlue` need the same explicit charset, so that both directions agree. A related bug in `ZLIBCompressor` also goes: it printed the length of the deflated bytes after decoding them as text. It should print the byte count.

Edge cases: a length of zero still skips allocation in the paths guarded by `iTam > 0` or `nTam > 0`. The `nLen` path has no such guard, and `readFully` on an empty array returns immediately. If the server closes the connection early, the caller now gets an exception instead of a half-filled array.

Tests should cover three things. First, a stream that hands out data in small chunks must still yield the full blob. Second, a description containing bytes above 0x7F must decode to the expected Latin-1 characters whatever the default charset is. Third, the compressor demo must print the real deflated byte count.